Many activities identify the camera and crop results in onActivityResult by the bare numbers 9999 and 9998. Those numbers must match whatever OpenCamera uses when it starts those activities, and nothing ties them together. The request codes should come from one shared place so they cannot drift apart.

StoreInfoActivity's onActivityResult switches on requestCode. 9999 means the camera came back: it saves the photo through OpenCamera.savePhoto and, if a path returns, calls cropPhoto. 9998 is the crop result. The same two literals are repeated across the other photo-taking activities and appear in comments as well. They only work if OpenCamera launches its intents with those exact numbers. If that value ever changes, every screen silently stops reacting to the camera or crop result.

I want OpenCamera to expose the codes as compile-time constants, TAKE_PHOTO and CROP_PHOTO, and each case to reference them. They have to be static final ints, or they cannot be used as case labels. OpenCamera probably should launch with the same constants too, and I still need to check that. Comments that name 9999/9998 should be reworded so they do not go stale. Branch behaviour, including the -1/RESULT_OK checks, stays as it is. A test should confirm that a camera result and a crop result still reach their branches.